When the genre screen is closed, the track pages inside it do not let go of their connection to the player service. Each page stays bound after the activity is destroyed, which leaks the connection and keeps the service alive longer than needed. Closing the screen should release every page's player service binding. A test should guard against this coming back.

TrackByGenreFragment.onDestroyView currently calls super and unregisters mBottomPlayerPresenter from the EventBus. It never tells mMusicWithOptionPresenter that the view is going away. That presenter probably owns the bind to the player service, so the binding outlives the fragment and the MusicByGenreActivity that hosts it. The fix is to call mMusicWithOptionPresenter.onDestroy() in onDestroyView, after the EventBus unregister, so teardown follows the view lifecycle the fragment already uses. I still need to check that onDestroy on that presenter unbinds and can be called safely when a page never bound. A ViewPager may create and destroy page views more than once, so calling it twice, or before any bind, must not throw.

For the test, GenreActivityTest currently builds the activity with setup() and keeps only the activity. I'll keep the ActivityController so I can call destroy() at the end of the existing flow. Then I assert that the application shadow's getBoundServiceConnections() is empty. That proves that, once the activity is destroyed, no connection from either of the two genre tabs is left behind. It needs the RuntimeEnvironment and ActivityController imports.